Dialogs that extend ADialogEx choose their buttons by passing bare integers to the base constructor, such as 3, 1, 2 or 7. A reader cannot tell which buttons each dialog gets without looking up the bit meanings, so button setup is hard to read and easy to get wrong. Each dialog's button set should be evident from the call itself.

Every ADialogEx subclass passes a magic number as the button argument. The options dialog passes 3, the properties dialogs switch between 3 and 1, the server communication dialog passes 2, and the effort editor chooses between 7 and 3. From the pairings, 1 goes with a lone OK/Close button, 2 with Cancel only, and 3 with OK plus Cancel. 7 probably adds a Discard button on top. The values look like bit flags, but nothing in the calls says so. I'll introduce named constants on ADialogEx: OK_BUTTON_FLAG, CANCEL_BUTTON_FLAG, OKCANCEL_BUTTON_FLAG and OKCANCELDISCARD_BUTTON_FLAG. They must keep exactly these values so behaviour stays identical.

I'm keeping the int parameter and using constants rather than switching to an enum or a builder. That keeps the change mechanical across every dialog and leaves the constructor signature alone. The subclasses can use the names unqualified because they inherit them. I still need to search the remaining dialogs for literal button arguments, including the conditional ones, and change each call. There is no behaviour to test beyond a quick check that each dialog still shows the same buttons.